When saving a bitmap to a file in the about screen, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, consistent with other image-saving code.

In AboutActivity the code opens a FileOutputStream on the file, compresses the bitmap as JPEG at quality 100, flushes, and then closes, all inside one try block. The catch clause handles FileNotFoundException and logs it through Logger2. If compress or flush throws, close is skipped, so the descriptor stays open until it is finalized, if ever. The other bitmap-saving sites have the same pattern. In Java I would use try-with-resources or try/finally, but in Kotlin the natural choice is the use extension. It closes the stream on every path, and it keeps the typed OutputStream lambda parameter and the existing catch clauses unchanged.

The explicit flush can stay inside the block, since close happens after it. If the FileOutputStream constructor throws, there is no stream to close, and the existing FileNotFoundException handler still covers that case. A test should probably force the write to throw and check that the stream gets closed. It should also confirm that a successful save still produces the JPEG file.